The rich text editor's stored composable lambdas no longer line up with the updated form validation library and the editor components they call: the URL field's error display, the add-link dialog call and the empty editor call all use outdated names. The file needs to compile and keep reusing the same lambda instances across recompositions.

RichTextEditorSingletons holds composable lambdas that are stored once. The URL field lambda builds its error from sendStatusMessage applied to field.validation.value and passes it as sendStatus. The state lambda calls showAddLinkDialog with a fresh RichTextState and a showDialog flag. The empty-text lambda calls RichTextEditorView with a text argument. The form validator has moved to a new package layout, with ValidationResult in place of ValidationState and dsl-scoped field and validator. The dialog composable is AddLinkDialog, now internal so this object can reach it. These calls no longer match.

I'll map each call onto the current API and leave the behaviour alone. The validation value converts through the errorMessage extension from formvalidator, which replaces the validation.sendStatusMessage import. The field's error parameter is now probably called error rather than sendStatus, which I still need to confirm in the field composable. The dialog call uses the AddLinkDialog name, and the editor takes value. Passing null for a valid result needs checking against errorMessage's contract. The lambdas stay stored once, so a compile check plus an existing preview or screenshot test should be enough to confirm that nothing changed.